Several response parsers in the playback layer have no test coverage. These are the special quality list, the token response and the chapter list. Their parsing rules are easy to break without anyone noticing: how quality names are filtered, how token status codes are mapped, and how malformed chapters are handled. Add unit tests that pin the current behaviour of these parsers so that future regressions surface quickly.

PlayerResponseTest covers only a small part of the response parsing, such as the P2001 error path with a NumberFormatException cause. SpecialList, TokenResponse and ChapterList already exist and behave in specific ways, and nothing guards that behaviour. As I understand it, SpecialList drops numeric names like "720" and maps known names such as "hq" and "sq" to Quality values. It does this once per value, in first-seen order, and ignores unknown names. When nothing usable remains, it probably throws ResponseJSONException with PlayerError.P7012. TokenResponse maps "2004" to ResponseStatus.EXPIRED. It still reports ok when the response is "OK", exposes crypt_tk as cryptTk, and yields a null status for an unrecognised code. ChapterList skips an entry that lacks time and keeps the rest in order. Before relying on any of this I should check each class, because the test asserts exactly these rules.

I'll add a single test method next to the existing one rather than new test files. It needs an import of Quality. It should pin several edge cases: deduplication of "hq", the all-numeric list failing with P7012, the null status for an unknown code, and a chapter without a label still surviving. The chapters are cast to Chapter, so the element type is probably broader.